The likes list on a diary's comment screen is broken. When the user is the author of several likes in a row, the extra entries are not all filtered out. Refreshing reads the wrong anchor, so it does not continue the likes list correctly. Later pages of likes are thrown away instead of being appended. Likes should page like comments do, with the user's own entries filtered out.

In removeOwnUps the loop removes at index i and then increments i. The element that shifts into slot i is never checked, so when two of the user's own entries sit next to each other, the second one survives. The smallest fix is to step the index back after each removal, by removing at i and then decrementing. That keeps the forward loop, and I update the doc comment to say so. The edge cases are consecutive matches and a match at the end of the list. A test should use a list with adjacent own entries and assert that none of them remain.

The like request currently takes its refresh anchor from getCommentLastId, so like paging follows the comment cursor. I switch it to getUpLastId. The refresh callback has matching faults. It only applies rows when the up anchor is 0, which drops every later page, and it calls loadMoreComments. It should clear the list only on the first page, append the rows on every other page, and call loadMoreUps. Other callers of the up-last-id store probably also need a look.